The generated Java message classes for bills carts no longer match the current wire schema. `Cart.FeatureDetails.Seating` holds only a single `Seat`, but the schema declares that field as repeated, so carts with several seats lose all but one on decode. `Seat` itself lacks the seat's ID pair at tag 2, and `Cart.ReturnLineItems` is an empty message even though it should carry a repeated list of return itemizations at tag 1. Clients need these classes to round-trip real cart payloads without silently dropping seats, seat identifiers or returned items.

Today `Seating` declares `seat` as a single optional `Seat`. It is encoded with `Seat.ADAPTER.encodeWithTag`, and decoding goes through `builder.seat(...)`. When a payload repeats tag 1, each occurrence overwrites the previous one, so only the last seat survives. `Seat` knows only `enabled` at tag 1, so any tag 2 data ends up in unknown fields. That keeps the bytes, but callers can't read the data and redaction throws it away. `ReturnLineItems` has no declared fields at all: its constructor takes only unknown fields, and encoding writes only those.

The cause is simply that the classes were generated from an older shape of the schema. Other message classes elsewhere are being brought up to date in the same pass, for example `ItemConstraint.constraint_id` becoming a repeated string and `Coupon.reward` becoming a message type. So I want these classes to match what the Wire generator would produce for a repeated message field and a plain optional message field. I won't hand-write something like a custom accumulator on the builder.

For the repeated fields I follow the standard Wire pattern. The field is annotated with `label = WireField.Label.REPEATED` and becomes a `List`. The constructor stores `Internal.immutableCopyOf`, and `newBuilder` uses `Internal.copyOf`. The builder starts from `Internal.newMutableList()`, and its setter checks elements with `Internal.checkElementsNotNull`. Encoding goes through `ADAPTER.asRepeated()`, decoding appends with `builder.seat.add(...)`, and redaction uses `Internal.redactElements`. Because the list is never null, `equals` and `hashCode` can call the list methods directly instead of `Internal.equals` with a null check. `toString` skips the field when the list is empty rather than when it is null. `ReturnLineItems` gets the same treatment for `return_itemization` at tag 1, typed as `Cart.ReturnLineItems.ReturnItemization`. That nested type probably already exists in the file, but it still needs a look to confirm that it and its `ADAPTER` are present.

On `Seat` I add `seat_id_pair` of type `IdPair` at tag 2. That means threading it through both constructors, `newBuilder`, `equals`, `hashCode`, `toString`, the builder setter, `build`, `encodedSize`, `encode` and `decode`. Redaction should recurse into it with `IdPair.ADAPTER.redact` when it is non-null, as the generator does for nested messages. `IdPair` is already imported in this package's other classes, but I should confirm the import in this file.

This is a source-incompatible change. The `Seating(Seat)` and `Seat(Boolean)` constructors go away, as does `ReturnLineItems()`, and the builder's `seat(Seat)` becomes `seat(List<Seat>)`. Every caller constructing these messages needs updating, and I'll search the project for uses. On the wire, the old single-seat encoding is a valid one-element repeated encoding, so existing stored payloads still decode. Decoding now keeps every seat instead of only the last one.

Tests should pin down a few things. A `Seating` with two or more seats must round-trip through `ADAPTER.encode`/`decode` with order preserved. A `Seat` carrying a `seat_id_pair` must keep it across a round trip. A `ReturnLineItems` with several return itemizations must survive intact. An empty `Seating` and an empty `ReturnLineItems` should encode to just their unknown fields and print as `Seating{}` and `ReturnLineItems{}`. Passing a list containing null to a builder setter should throw. Redaction should keep list elements while redacting each one, and should clear unknown fields.